The change-password dialog drives its confirm button through a set of in-house helpers for text, loading spinner and done icon, while other screens are moving to call the progress-button library directly. Having two ways to do the same thing makes the dialog hard to follow and keeps a wrapper layer alive that nothing else should need. The dialog should use the library's own API for binding, loading, restoring text and showing the done icon. Users should see no difference: the same spinner while the request runs, the same labels, and the same done state before the dialog closes.

Today the dialog binds the button with ProgressButtonHelper.bindProgressButton and starts the spinner with AppUtils.runWithLoading, passing a LoadingConfigurer. In showResult, when isSuccess is true, it re-enables the button, puts the confirm label back with AppUtils.setButtonText and shows a toast. Otherwise it shows the done state and dismisses after 1000 ms. For the done state it gives doneIcon 22dp bounds, fills a ButtonOptions with the done text and 8dp padding, and calls AppUtils.setButtonDrawable. If there is no icon it only sets the done text. None of this does anything the library's extension functions cannot already do, so the helpers are an extra layer to keep in step.

I will call the library directly: bindProgressButton, showProgress, hideProgress with a string resource, and showDrawable with a DrawableParams block. I choose this over keeping the AppUtils wrappers and fixing them up because the other screens switching now call the same functions. One path is easier to reason about. hideProgress also clears any spinner or drawable before it sets the label, which a plain text setter may not do. For the icon I set buttonText to the done string and textMarginPx to 8dp, which match the old text and padding fields, and I keep the 22dp bounds because an unbounded drawable has no size.

Some things still need a check. The fragment itself is the lifecycle owner passed to bindProgressButton, so I should confirm that is fine across view recreation. LoadingConfigurer(this) now goes straight into showProgress, so its type has to fit the library's progress-params block. I also need to look at whether ButtonOptions, ProgressButtonHelper and the AppUtils button helpers have callers left before they can go.

A test should click confirm and check that the button is disabled and a spinner is showing. Then it should cover three results. With isSuccess true, the confirm label is back and the button is enabled. Otherwise, with an icon, the done icon and text show. Otherwise, without an icon, only the done text shows. In both of the last two cases the dialog is dismissed after 1000 ms.